Every id generator (GuestId, ChatContentId, CategoryId, BuyproductId, AppLogId, ContactId) repeats its own copy of the logic that keeps an id already handed out in this process from being issued again, and the copies differ slightly. The rule should live in one shared place, so every generator behaves the same and a fix applies to all of them at once.

GuestId reads MAX(id) from Guest and turns it into max+1, or 1 when no guest exists. It then locks GuestId.class, and if that value is not above a static lastId it takes lastId + 1 instead, records it, and returns it. This stops two inserts that read the same maximum from getting the same id. The sibling generators each carry their own variant. Some lock around the query, BuyproductId also marks generate synchronized, and ContactId keeps a nullable Long. These are the same idea written six ways.

I'll move the rule into JavaQuery as one synchronized static method, notIssued(generatorClass, id). It keeps a map from generator class to the last id issued, so each generator still gets its own sequence. The first call for a class accepts the candidate as it is. In GuestId the static field and the lock go away, and it returns notIssued(GuestId.class, max). The class comment also needs updating. A test should pin down that two calls with the same candidate produce n and n+1, and that different generator classes do not affect each other.